The adapter lookup in ApplicationServerAdapterFactory uses a raw Enumeration for the resources returned by the class loader, so the compiler emits unchecked/rawtype warnings and each element needs an explicit cast to URL. The lookup should be type-safe and warning-free, with behaviour unchanged.

In lookupAdapter, the result of getClassLoader().getResources for the Implementation.properties path is held in a raw Enumeration. Inside the while loop over hasMoreElements, each element is cast to URL before openStream is called and the stream is loaded into a Properties object. ClassLoader.getResources already returns Enumeration<URL>, so the raw type only throws away information the API provides. The cast is redundant, and the raw type probably triggers rawtypes warnings.

I will declare the variable as Enumeration<URL> and drop the cast on nextElement. I am not rewriting the loop with Collections.list or a for-each, because the iteration order and the "last loadable entry wins" overwrite logic should stay exactly as they are. The initial null, the try block and the try-with-resources handling stay the same. A test should confirm that when several Implementation.properties resources are present, the last loadable one still determines the adapter.